When a user searches a second keyword in the class search screen, the first keyword disappears from the stored search history, so only the latest search is remembered. Each Enter-key search should put its keyword in front of the earlier ones and keep them.

On the Enter key, the activity builds a buffer from historyTags, joined with tagSeparator, and writes it with LoginStateHelper.setSearchHistory. It never updates historyTags, though. The in-memory list probably still holds whatever was loaded when the screen opened. So the second search builds its buffer from stale tags, and its write drops the first keyword. The fix is to refresh historyTags from the same string right after saving, splitting on tagSeparator. Re-reading from LoginStateHelper would also work, but it takes an extra round trip and the string is already in hand.

The test should search "会计初级", then type "税法" and send an Enter key event. It should assert the stored history is "税法#@LG@#会计初级": newest first, both kept. Empty keywords still skip the write. Separately, removing a result should also remove it from allClasses, so a later filter of the full list cannot bring the removed item back.